The command-line import loops in SEPAAppCommandLine build a throwaway local string only to pass it straight into a FINEST log call. The same two-line pattern appears in four separate import paths. This clutters the loops and gives the reader a name that carries no meaning. As part of a wider cleanup of local and field names across the project, these loops should read more directly. Logging output and printed results must stay exactly the same.

In each of the four import loops over importResult.getLineResults(), the code formats "Parsing %s" with lineResult.getLineMessage() into a local called strLine. It then passes that to logger.log at Level.FINEST and never uses it again. Nothing else in the loop body reads strLine. The loop goes on to increment count, check isSucessfull(), and print the line message. Since the variable is written once and read once, I can inline the String.format call into the log call.

A guarded form, checking logger.isLoggable(Level.FINEST) or using the parameterised logger.log(level, msg, param) overload, would skip the format work when FINEST is off. But that changes more than this tidy-up needs. I'll keep the eager String.format so the logged text is byte-for-byte identical. This is purely cosmetic: the format string, argument, level, counting and System.out output all stay as they are.

The four blocks are near copies. Folding them into a shared helper is tempting, but it belongs in a separate change. For now I'll apply the same edit to all four so they stay in step. No test should see a difference. If there's a test that captures FINEST logs or stdout for an import, it should still find "Parsing " followed by each line message, and the same success and failure counts.